The getJSON class is hard to read and maintain. Its static bodies carry opaque names like _c_loadJSON_1, _c_anonymous_2 and _c_anonymous_3, the per-id init helpers are _i1 to _i3, and the field holding the top-level script is _dcp. Several locals are computed and never used. I want each body, init helper and the field to have names that say what they are for: loading JSON, handling a load error, handling a successful load, running the script. The dead locals should go. Runtime behaviour must not change, since the script is still used as is.

The class is one NativeFunction that stands for four callables, chosen by the _id it gets at construction. The call dispatcher maps id 2 to the error callback, id 3 to the load callback and id 1 to the loadJSON function. Any other id falls through to the top-level script body. The constructor does the same kind of switch to pick an init helper, and every helper just calls initScriptFunction. The _dcp field is set in the script body to the script itself on the loadJSON function object. Inside loadJSON it is then copied onto the two handler objects, so every nested function points back at the top-level script. Nothing in the names tells a reader any of this.

The fix is naming, so I give each piece a name that matches its role. The field becomes parentScript, which fits how it is assigned. The script body becomes runScript, the loadJSON body becomes loadJSON, and the two anonymous bodies become onLoadError and onJSONLoaded. The one that calls alert with "Error" is the error handler. The one that reads responseText and parses it with JSON.parse is the load handler. The init helpers take matching names: initLoadJSON, initOnLoadError and initOnJSONLoaded. I keep the numeric ids and both switch statements as they are. The dispatch and the construction sites in loadJSON and runScript depend on those ids, so changing them would risk behaviour for no gain in clarity. I also leave _re and _id alone, because this cleanup is about the callables and the link back to the script.

One option is to split the class into separate classes or lambdas per function. That would change how Rhino instantiates and calls these objects, and initFunction, initScriptFunction and the dispatch all expect this single-class, id-switched shape. A pure rename keeps every runtime path the same.

Next come the dead locals. In the error handler, args is padded to length 1 and paddedArgs[0] is stored in error, but error is never read. The alert call only uses a literal and the parent scope. padArguments probably just allocates a padded copy, so dropping it should have no visible effect, though I want to confirm it has no side effects. In the load handler, emptyArgs is assigned from ScriptRuntime.emptyArgs and never used. In runScript, undefinedValue holds Undefined.instance and is never used. Reading a static field has no side effects, so those two can go without risk. Everything else stays the same: the activation setup, enterActivationFunction, the try blocks, the setName and bind calls for win and data, and the final callName0 of "loadJSON".

The renamed members are all private, and the field has no accessors. So the only references should be inside this class: the constructor switch, the call dispatcher and the two handler assignments in loadJSON plus the one in runScript. I still want a project-wide search for _dcp and the old method names, including any reflective or string-based lookups, before I call the change complete.

A test should check that dispatch still works by id. Constructing with id 1 and calling it should reach loadJSON. Id 2 should reach the alert path. Id 3 should reach the responseText check. Any other id should reach runScript. It should also check that the handlers created inside loadJSON carry the same parentScript as the loadJSON function, which is the script object itself. Finally, it should check that calling the error handler with no arguments still works now that padding is gone.